After leaving the start screen for the terms screen, pressing back still returns to the start screen, even though the intent is supposed to clear the back stack. The same happens when going from the general guideline screen to country selection. Back from these destinations should not reach the earlier screens.

In LetsStartActivity, the handler clears the photo cache and starts TermsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this clears the back stack, but CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the existing task is left in place, and back can return to the start screen. GeneralGuidelineActivity has the same flaw when it launches CountryOptionActivity, and its comment admits as much. I could call finish() on the launching activity instead. But that drops only one screen, and the intent of these calls is plainly to wipe the whole task. So I add NEW_TASK to both flag sets and keep CLEAR_TOP and the slide transitions unchanged.

In StartFlowTest, the check that CLEAR_TASK alone is present is too weak, since it passes with the broken flags. I pin both NEW_TASK and CLEAR_TASK by masking the intent's flags for the terms launch, and I add the same assertion to the country-option launch. Other places that use CLEAR_TASK without NEW_TASK probably deserve a look.